Error-label collection in InnerTubeProtoRequest relies on a local ItemListBuilder, one of many near-identical builder types (FlowBuilder, ListBuilder, ArgsBuilder and others) spread across the codebase. The code should use one shared immutable-list builder, so that one behaviour serves every caller and maintenance is simpler.

While reading the error details of a response, this code walks the details and, for each one with a non-null label, creates a builder with capacity 4 on first use and adds the label. As its comment says, when no detail has a label, EMPTY is used. The builder type here is ItemListBuilder. Elsewhere the same kind of builder appears as FlowBuilder, ListBuilder, ListAccumulator, ImmutableItemsBuilder and others, all probably copies of one immutable-list builder. I am folding them all into ImmutableList.Builder.

Only the declaration and the lazy construction need to change. They become ImmutableList.Builder with the same capacity of 4, so the lazy creation, the null check and the add calls stay as they are. I still need to check that the later code, which probably reads contents, size or forceCopy as OfflineActionMapper does, works on ImmutableList.Builder, and that the file imports it. A test should pin down two cases: no labelled details gives the empty list, and labels keep their order.